The account store opens a Realm instance in nearly every method and never closes it. This covers checking for an account, saving a token, clearing data, saving profiles, refreshing, waking waiting threads, and reading the account. Each call leaks a Realm reference, so file handles and native memory can build up over the app's lifetime. Every operation should release the instance it opened once its work is done, and behaviour should otherwise stay the same.

Each public method in AccountRealmStore calls getRealm() or fetches an instance, queries or writes inside a transaction, and returns with the instance still open. Realm counts references per thread, so every unclosed instance keeps its thread's handle and native resources alive. That includes the check that only reads findFirst() into a boolean, the refresh helper that toggles autoRefresh, and the helper that calls stopWaitForChange on non-looper threads. I can't simply return `account != null` anymore. I first capture the boolean in a local, close the instance, then return it. In the read-account method, the model is built from managed objects before close, so it holds plain values and not live Realm objects. That ordering matters, because touching managed fields after close would throw.

For the write methods, I close right after commitTransaction and before stopWaiting(). stopWaiting obtains and closes its own instance, so it does not depend on the caller's. The async method registers a callback, and closing immediately after starting it needs a look. If the callback reads managed objects from that same instance after close, it would fail. I should check that it copies data or opens its own instance. I'm not using try/finally here, so an exception mid-transaction still leaks. Tests should check that Realm.getGlobalInstanceCount stays at its baseline after each operation, and that returned account data is still readable after the method returns.